Opening the project code screen from My Profile to update the partner can silently change the stored partner code. After a failed update attempt, for example when the server is unreachable, simply reopening and leaving the screen can leave UPartner wrong. It should stay at the last confirmed value.

In update mode, PJCodeActivity seeds the working User* fields from the stored U* fields: gender, age, mobile, email and city. Partner is the exception. It runs MMR.UPartner = MMR.UserPartner, so the stored value is overwritten by whatever the working field holds. If an earlier attempt typed P300 and the request then failed, UserPartner probably still holds P300. Just reopening the screen then writes P300 into UPartner, even though it was never accepted. The comment describes this reversed copy as intended, but nothing justifies it.

The fix is to copy the same way as the other fields, MMR.UserPartner = MMR.UPartner, and to drop the comment's claim about the exception. Only a confirmed save should change UPartner. A test should save P200 and then reopen the partner screen. It should try P300 with the server stopped, back out, reopen and back out again, and then check that UPartner is still P200.